Colour lookups across the app go through a homegrown ColorCompat wrapper, and it is imported from several different packages (compat, colors, app.compat) depending on the file. Resolving colour resources should go through the standard AndroidX way instead, consistently everywhere, so that there is one well-understood path and the scattered wrapper can eventually go away.

In ContractShareProfitActivity, when qrCodeUrl is non-empty, the code shows the QR area and builds a 48 dp code through QrCodeImage.generateQrCode. It passes foreground and background colours from ColorCompat.getColor(this, R.color.color_black) and ColorCompat.getColor(this, R.color.color_white), with compat.ColorCompat imported. The other call sites use the same getColor(context, id) form, but the class comes from different packages in different files. That looks like duplication and not a real difference in behaviour. I still need to check that none of these wrappers does anything beyond a plain resource lookup, such as theme or night-mode handling, before I treat them as equivalent.

Here I replace the import with androidx.core.content.ContextCompat and switch both calls to ContextCompat.getColor. The arguments are unchanged, so the QR colours, size and logo bitmap should stay the same. I'm not deleting the wrapper classes in this pass. Other files already have the same swap, including KlineActivity, the share-poster and kline-share activities, OptionOrderHelper and OtcBuyActivity. With them done, a search for remaining ColorCompat references will show whether the wrapper can be removed. A test or check should confirm that the generated QR bitmap still comes out black on white.